The style-modify mode passed to the grid's style routines is a bare integer. In the grid data class and its callers, 0 means "apply new", 4 means "remove", and 1 is passed from the button control's header drawing. Nothing names these values, so a reader cannot tell what a call like changeStyle(style, 1) or the check mt == 4 means, and a wrong number is easy to slip in. Callers and readers should see the mode by name, and behavior must stay exactly as it is.

Today storeStyleRowCol and getStyleRowCol in GXData default the mode argument to 0. The null-style assertion checks mt == 4, and its else branch asserts mt != 4. The three base-style merge blocks merge only when mt == 0, and that is all the comment above them explains. GXButton's draw path calls changeStyle with 1 to make the cell look like a header. These numbers are the mode codes that GXStyle.changeStyle understands, but nothing in the code names them.

I am replacing each literal with a named constant on GXStyle: coMtApplyNew for 0, coMtRemove for 4, coMtOverride for 1. I am not adding an enum because the modes are passed as int all through the API, and an enum would change signatures across the codebase. The constants have to live on GXStyle, next to changeStyle, and must hold exactly these values: 0, 4 and 1. The existing comment "base styles are only merged when mt is 0" can stay, since coMtApplyNew is 0. I should also search the rest of the project for other changeStyle, storeStyleRowCol or getStyleRowCol calls that still pass raw numbers, and probably convert them too. I need to check whether GXStyle already defines constants with these meanings so I don't create duplicates.

Behavior must not change. A test should confirm that the constants have the expected numeric values. It should also confirm that the default overloads still merge base styles, that storing a null style with coMtRemove passes the assertion, and that storing a non-null style with it fails. Button header drawing should render the same as before.